The list-item type that adapters and views use is named DiffItem2. The "2" says nothing about its purpose, and it does not match the adapter base it goes with. The type should carry a descriptive name across the codebase so that the adapter code reads clearly and consistently.

StatisticReadingAdapter imports DiffItem2 and uses it in getCustomViewType. There it holds the result of getItem2(position) and then checks whether that value is a LongPair, which maps to view type 1, or a BookStatistic. Some other adapters that depend on the same type already extend DiffableItemAdapter, so renaming the type to DiffableItem makes their items match their adapter. This is a pure rename. The view-type numbers and the instanceof checks stay exactly as they are.

I am not wrapping it in an alias or a deprecated subtype. A plain rename keeps a single name in use, and a partial rename would leave the imports inconsistent. Every file that references DiffItem2 has to move together. That covers the adapters, the listener signatures such as WordAdapter.OnDeleteListener.onDelete, contract methods like showItems(List<DiffableItem>), and probably the presenters that build these lists, which still need a check. getItem2 keeps its name here. Success means a clean compile with no leftover references, and the existing view-type tests keep passing.